ResourceCursorAdapter builds on an unclear internal base class, a_2, with single-letter methods i and j. It should build on the standard AndroidX CursorAdapter and override its normal view-creation methods. That makes it readable and lets the platform list machinery call it the usual way.

Right now ResourceCursorAdapter extends app.cursor.a_2 and overrides i and j. The first inflates the item layout, the second inflates dropDownLayout, both against the parent with attachToRoot false. The names say nothing about their contract. The project is to move its other cryptic dependencies onto real libraries too, for example the AxolotlAddress and IdentityKey types in DatabaseBackend. So I'll point this adapter at androidx.cursoradapter.widget.CursorAdapter, whose newView and newDropDownView have the same (Context, Cursor, ViewGroup) signature and return View. I'm not writing a local wrapper with readable names, because the library class already provides them.

The inflation bodies and the attachToRoot false behaviour stay exactly as they are. Subclasses that override i or j, or call them, probably need renaming to newView and newDropDownView; I still need to check those and any bindView equivalents. The constructors must match a CursorAdapter super constructor. A test should confirm that getView and getDropDownView inflate the two configured layouts without attaching them to the parent.